The widget-app (KLWP) integration row on the wallpaper collection screen is supposed to open its help article. Today that row's link handling builds its own view intent with the help address written out by hand, apart from where the other help and settings destinations are handled. That means two places can drift, and nothing checks that tapping the row still opens the right article. The row should go through the same shared handling as the rest, and a test should show that tapping it on the real screen opens the KLWP help article.

Right now `LinkAction` with kind 20 builds an `ACTION_VIEW` intent for the KLWP help article itself, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from the view's context. `SwitchAction` already turns opcodes into destinations, and its doc ties 20 to the same help page, so the address lives in two places. I want `LinkAction` to call `SwitchAction(kind).invoke(view)` for 20, so `SwitchAction` owns what the link opens. I prefer that to adding more link-building code inside `LinkAction`, because a second copy is exactly what can drift. `SwitchAction` probably needs its host to expose some companion-level hooks. So I make `WallpaperCollectionActivity`'s companion implement `ActivityCompanion`, and I still need to check that its existing members, such as `loadWallpapers`, fit that contract.

The row only exists after the collection loads, and loading goes through `loadWallpapers`, which is a suspend function and depends on the wallpaper server. In the test I start a `WallpaperServerStandIn` on the stub data and write its URL under `WallpaperServer.KEY` in the launcher preferences. Then I build the activity and poll: each pass idles the main looper, looks for a view whose text is `R.string.klwp_integration`, and takes that view's grandparent as the clickable row. The loop stops once the row turns up, or after 100 passes with a 50 ms sleep between them. The grandparent step assumes the current row layout, so a layout change would break the lookup rather than the behaviour. I close the server before clicking, so it is shut down even when the later checks fail.

The test belongs in `SwitchActionTest`, since that class now decides the destination. It should pin down that clicking the row starts an activity whose action is `ACTION_VIEW` and whose data string is exactly the KLWP integration article. It should read these from the shadow activity's next started activity.